The search screen is still wired to old pieces that the rest of the app no longer uses. These are a separate search-list adapter and item type, a helper in the old helpers package, a hand-configured database builder and a custom drawable wrapper. Because of this, the search fragment has drifted from the other screens and from the current data-access names. I want it to use the same database entry point, chip adapter types, service helper and standard drawable tinting as everything else. Its behaviour must stay the same: the company, service and category lists, the "Barchasi" entry, and the tinted card background.

Today the fragment opens the database itself when `MyDataBase.INSTANCE` is null. It builds a `DatabaseBuilder` and sets main-thread queries on, migration not required, destructive migration on and the file name "baza.db". Then it casts the result into the singleton. It loads services with `getServices`, fills three `SearchAdapter` instances with `SearchItem` rows, wraps the card3 drawable with `Drawables.wrap` and tints it with `DataHelper2.getColor()`. The selection handlers it builds already work against `SearchChipAdapter`, and they read `SearchChipAdapter.selectedCompanyId`. So the fragment's own fields are the part that is out of step.

The cleanest fix is to stop duplicating database setup here and call `MyDataBase.Companion.getDatabase(context)`. That way every screen goes through one place. I could keep the local builder and only change its types, but that leaves two sources of truth for the file name and migration policy. I still need to check that `getDatabase` allows main-thread queries and uses destructive migration on "baza.db". The comment above this block promises synchronous access and recreating the file on a schema change, and the fragment queries the DAO directly on the calling thread. If the shared builder differs, either it changes or that comment does. I keep the null check on `MyDataBase.INSTANCE` around the call, so an existing instance is reused.

The adapter fields and locals become `SearchChipAdapter`, and the rows become `SearchChip`, built with the same six-argument shape. The first "Barchasi" chip with id 0, a null third slot and "#00BCD4" stays as it is. Company chips still pass the id boxed in the third slot plus the company color. The pairing of handlers to adapters stays as it is: the company adapter gets the `XizmatSelectHandler`, the xizmat adapter gets the category handler, and the category adapter gets the company handler. Every `items` assignment is still followed by `refresh()`. The xizmat and category lists still start as empty `ArrayList`s.

On the data side, `getServices` becomes `getAllServices`. The shuffle that comes later reorders the list in place, so `getAllServices` must hand back a mutable list. I need to confirm its return type or wrap it. If I don't, the next `G` call throws `UnsupportedOperationException`. `DataHelper2` now comes from `app.service`, and the tint uses `getDefaultColor()`. I should verify it returns the same color int that `getColor()` did, so the card background doesn't change. `Drawables.wrap` gives way to `DrawableCompat.wrap` from androidx, which wraps a drawable so it can be tinted, so `setTint` on the result should behave the same.

Other files have to move with this one. The handlers still need their imports pointed at `bindings.FragmentSearchBinding` and `kotlin.Unit`. In `XizmatSelectHandler`, the DAO query for a company's services is renamed to `getServiceItems`. In that same area, the field read from `getCompany(categoryId)` for the title needs a careful look, so that it is still the company's display name. Any remaining users of the old `searchlist` types, the `persistence.builder` builder or the `drawables` wrapper should be found and moved or removed.

A test should open the fragment and check several things. The three recyclers get their adapters. The company list starts with "Barchasi" and is followed by one chip per company in DAO order. The other two lists are empty. Triggering the shuffle repeatedly must not throw. A second open must reuse the existing `MyDataBase.INSTANCE` instead of building a new one.